The market DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides which library maps the JSON keys and makes the classes hard to read and search. The imports and annotations should use the real SerializedName name, and the JSON keys must stay exactly as they are.

In MarketMarketCategoryDto, SerializedName is imported as c_2. The five constructor properties, innerType, id, name, isV2 and parent, are annotated with c_2 and a key such as "inner_type" or "is_v2". The single InnerTypeDto constant, MARKET_MARKET_CATEGORY_NESTED, carries the same alias. The alias adds nothing. It is not a name clash, since no other SerializedName is imported, so I can drop the "as c_2" and use the plain name at each use site. Keeping the alias and only documenting it would leave the confusing form in place. The same cleanup applies to the sibling DTOs MarketMarketItemRatingDto and MarketMarketAlbumDto, and to the Rx Predicate and Function aliases in the fastlogin objects.

This is a rename of the import only. Every key string stays as it is, including the enum's "market_market_category_nested", which its doc says holds the same text as the private apiValue. Defaults, nullability and Parcelize stay the same too. A Gson round-trip test should check that JSON with these snake_case keys still fills every field and the enum constant.